The two deep-copy helpers in MyDevicesSettingsFragment, one copying a GatewayConnection and one copying a List<String>, use the confusing local names outputStream1 and inputStream1 for the object streams. These sit right beside outputStream and inputStream, which are the byte-array streams. Readers easily mix up which stream wraps which. Rename these locals so each name says what kind of stream it holds, with no change in behavior.

Both helpers copy an object through Java serialization. They write it through an ObjectOutputStream wrapped around a ByteArrayOutputStream, then read it back through an ObjectInputStream over a ByteArrayInputStream built from those bytes. The object-level streams are called outputStream1 and inputStream1. That name only differs by a digit from the byte-array streams they wrap, so the code looks like it writes to and reads from the same stream twice. Any exception is caught, its stack trace is printed, and null is returned, per the comment. I leave that handling alone.

I will rename the wrappers to objectOutputStream and objectInputStream and leave outputStream and inputStream as they are. Renaming only the wrappers is the smallest change that makes the layering clear, and it keeps the byte-array names unchanged. I could also turn these into try-with-resources or merge the two near-identical methods into one generic helper. That would change structure and exception behavior, though, and this is meant to be a rename only. The variables are method-local, so no other code needs updating. The two methods use different indentation styles, and I keep each as it is. No new test is needed beyond existing coverage. If there is one, it should still confirm that each helper returns an equal but distinct copy.